The system-message bubble renderer (`render` and `renderBubble` in `SysMessageRenderer`) is still written against project-local Compose types: `Modifier2`, `RecomposeScope`, `Callback3`, `ComposerSlots` and `AlignmentCompanion`. Neighbouring screens have already moved to the real `androidx.compose` runtime and UI types and to Kotlin function types. Because of that mismatch, those screens cannot pass a standard `Modifier` into `render`.

The renderer needs to accept and use the standard Compose types. Its behaviour must stay the same: the same layout, colours, test tags, and skipping and restart behaviour.

Right now both composables take a `Modifier2` and cast the incoming composer to a `ComposerImpl`. They then reach into that composer in a field-oriented style. They read `inserting` and `compoundKeyHash` directly, call `currentCompositionLocalMap()`, and close groups with `end(false)` or `end(true)`. They compare remembered values against `ComposerSlots.empty`. They also publish the restart lambda by assigning `updateBlock` on a `RecomposeScope`. The skip check is `shouldExecute(int, boolean)`, taking the force bit first and the "something changed" flag second. Enum ordinals go through `changedInt`.

The other files in this module already import `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy`, along with `kotlin.jvm.functions` types. Leaving this file on the old types would break every call site that now holds a real `Modifier`. So I will retype the parameters and locals and map each composer call onto the runtime's own API.

The mapping is mostly mechanical, but a few calls need care.

- **Group ends.** `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The two `end(true)` calls close the row node and the box node opened through `startReusableNode`, so they become `endNode()`, still in reverse order.
- **Change checks.** `changedInt` maps to the `changed(int)` overload.
- **Composer state.** Field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.
- **Remembered values.** The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.
- **Restart lambda.** It is handed over with `updateScope(...)` instead of a field write.
- **Skip check.** `shouldExecute` swaps its argument order, so the boolean comes first and the `i2 & 1` force bit second.

I could add a thin adapter that keeps the old names. I prefer direct calls, because the rest of the module is already calling the runtime API directly and an extra layer would just hide the group and node pairing.

The dirty-mask arithmetic itself must not move. In `render`, 18 is the all-unchanged value and 19 adds bit 0, and `i2 & 14` still forwards the modifier's bits into `renderBubble`. In `renderBubble`, 1170 is 2 | 16 | 128 | 1024 and 1171 adds bit 0. Only the position of the arguments to `shouldExecute` changes, not the expressions.

The remaining type changes are narrow. The semantics block kept in the remembered slot is cast to `Function1` instead of `Callback3`. `androidx.compose.ui.node.d.k` is typed as `Function1`, and `Alignment.Companion` replaces `AlignmentCompanion.Companion`. The restart lambdas `ComposableLambdaImpl3` and `GroupRestartLambda` are passed to `updateScope`. I still need to confirm that they implement the function type `updateScope` expects; they probably need to take the composer and an int. The `storeStoreFence` before publishing stays.

Several other things still need a look. I have to check that every caller of `render` and `renderBubble` now passes a `Modifier`. Helpers such as `LayoutAndFileUtils.paddingSymmetric`, `ColorTheme.fillMaxWidth`, `TestTags.testTag`, `BackgroundModifiers.background` and `SemanticsModifiers.semantics` probably have to accept and return the standard `Modifier` as well. `SurfaceComposable.boxMeasurePolicy` must yield the `androidx.compose.ui.layout.MeasurePolicy` type this file now imports.

For tests, I want to pin down the visible result and the recomposition contract.

- **Tags.** Render each tone, with and without an icon. Assert that `sys_message_bubble` and `sys_message_text` are always present, and that `sys_message_icon` appears only when the icon is non-null.
- **Icon toggling.** Switch the icon between null and a value across recompositions. The two replace groups keyed 2101921644 and 2101921645 must stay balanced, and no slot-table error may occur.
- **Skipping.** Recomposing with unchanged props must skip the body.
- **Restart.** A changed text must restart the bubble scope and show the new string.